When a card payment on the QPOS pinpad is declined, the ICC-completed callback still arrives with batch data. At that point there is no payment verification, and the app crashes while deciding whether to send an EMV advice. A declined payment should finish cleanly, with no advice sent and no crash.

In PinpadPaymentModel's onICCCompleted, the advice guard checks that the operation type is PAYMENT and that _33Tlv is non-null. It then calls isNeedAdvice() directly on Global.getPaymentVerification(context). Verification probably exists only after an approved payment. On a decline the QPOS still hands over its _33Tlv batch data, so the first two conditions pass and the third dereferences null.

The smallest fix is to add a null check on the verification inside the same short-circuit condition, before isNeedAdvice(). The call to sendEMVAdviceRequest also reads getNumber() from the verification for its argument, and it stays behind the same guard. I could clear or skip the callback earlier in the decline path instead, but the device still sends the data, so guarding where it is consumed is more robust. The approved path is unchanged.

A test should drive a declined PAYMENT whose ICC completion carries non-null TLV data. It should check that nothing throws and no advice request goes out. An approved payment whose acquirer requires advice should still send one.